In the blood glucose monthly detail chart, the axis and grid colours are wrong when the theme has no text colour set. The fallback is meant to be white. Instead, the x-axis text and line, the left-axis text, the grid lines and the left-axis line get an arbitrary colour, which can be hard to read or nearly invisible on the chart background. When no theme text colour is configured, these chart elements should show plain opaque white. When a theme colour is configured, they should keep using it as they do today.

In the chart setup of BloodGlucoseDetailMonthFragment, each axis colour comes from an expression that checks whether the theme colour string is empty. If it is, the expression returns R.color.white. If not, it returns Color.parseColor of the string. The chart properties textColor, axisLineColor and gridColor expect an ARGB colour int. R.color.white is only a resource identifier, so the chart reads that ID's bits as a colour. The result is some unrelated, probably mostly transparent shade rather than white. This is the cause of the bug.

The outer guard checks that getglobalTextColor1() is not "", so the fallback branch for the x-axis and left-axis text is rarely reached. The grid and left-axis line colours are different. They read themeColor?.globalTextColor, which may be null or empty even when getglobalTextColor1() is not. TextUtils.isEmpty covers the null case, so the fallback is live there. I will fix all five spots the same way so they stay consistent. I could resolve the resource with ContextCompat.getColor(requireContext(), R.color.white), which would follow any override of the white resource. But it adds a context dependency in chart setup, and the intent here is plain white, so Color.WHITE is the simpler choice. The non-empty path keeps using Color.parseColor unchanged. Nothing else in this file needs to change. The sibling day and week fragments probably use the same pattern, and they still need a look.

A test should build the chart with a theme whose globalTextColor is null or empty while getglobalTextColor1() returns a valid colour. It should assert that leftAxis.gridColor and leftAxis.axisLineColor equal Color.WHITE (0xFFFFFFFF). A second case with a valid hex string should confirm that all five properties equal the parsed value.